The lambdas in this codebase return the unit value through the unclear name `w6.m_2.a`. Readers can't easily tell that this is just "no result." Every site should use Kotlin's standard Unit singleton so the return value is obvious and consistent across the project.

In `FilePickerAction`, both branches of the switch return `w6.m_2.a` whether or not they launch a chooser. The default branch only launches when `launching` is false. The return value is the unit marker expected by the `j7.Function0` contract, so what it is doesn't change behaviour. The problem is only that the name says nothing. I'm replacing it with `kotlin.Unit.INSTANCE` rather than adding a local alias or a static import. A fully qualified reference is unambiguous and matches how the other rewritten sites read. It also assumes `kotlin.Unit` is on the classpath, which I should confirm.

This has to be done project-wide, or the codebase ends up mixing two spellings. That means return statements, locals typed `w6.m_2`, arguments such as the key passed in `FlingController`, and arguments to `q(...)` in the coroutine classes. Once all references are gone, I should check whether `w6.m_2` is still used anywhere before deciding its fate. A test should pin down that invoking the action returns `Unit.INSTANCE` in both branches, whatever the value of `launching`.